When a package is loaded, a part whose content type isn't explicitly modelled falls back to a generic binary part. The exception is a content type ending in "+xml", which is kept as a DOM. So a PNG, JPEG or metafile part loads as an anonymous blob and can't be recognised as an image. Image parts should load as image parts, so callers can find and handle a package's images. An SVG image should stay an XML part.

Right now, when the loader picks a part class, it checks a few things in order. A custom-XML relationship comes first. Next is a lookup in PART_KINDS by content type. Then any type ending in "+xml" becomes an XmlPart, and everything else becomes a BinaryPart. Images have no entry of their own, so they land in the BinaryPart branch and can't be told apart from any other opaque payload. I could register every image MIME type in PART_KINDS, but that list is open-ended: png, jpeg, gif, tiff, emf, wmf, bmp and so on. A prefix test on "image/" covers all of them without keeping a table. So I'll add one more branch that builds a BinaryPartAbstractImage. It's a new subclass of BinaryPart, which probably means existing code that treats images as binary keeps working.

Order matters. SVG's type is "image/svg+xml", and the "+xml" check runs first, so SVG stays an XmlPart with a DOM. The new XmlPart.getXML can serialise that DOM back out. The null-type guard also stays in place. I'll update the PART_KINDS comment to say that an SVG image is kept as a DOM and any other image keeps its bytes. A test should load a package with a PNG and an SVG. It should check that the PNG becomes a BinaryPartAbstractImage and that the SVG stays an XmlPart. It should also check that a part with some other non-XML type is still a plain BinaryPart.